Several Robolectric test classes each carry their own private copy of the same waiting helpers: one that lets the app run until a view shows an expected text, plus small click and "wait for screen text" helpers. The copies have already drifted. The one in SetupPagesTest trims the shown text; the one in SetupValuesTest does not. I want all of these tests to use one shared, consistent set of helpers, so that a fix to the waiting behaviour reaches every test and new tests don't paste in yet another variant.

Right now SetupValuesTest has a private assertShows(int id, String expected). It calls Start.run(50) up to 100 times, stopping early once the view's text matches, and then asserts equality. It reads the text through a private text(int id), which casts Start.view(id) to a TextView and returns getText().toString() with no trimming. SetupPagesTest has the same loop, but its text(int) trims, and its assertReads passes X_VALUE through to it. MeasureTest and ProbeTest have their own click and clickRow helpers, and MeasureTest also has a varargs assertShows that checks texts on the whole screen. These are copies that have started to diverge, and the trim difference is the clear sign.

The fix is to move these helpers into Start, which already holds the shared test plumbing such as view, row, choose, run and type. I'll add a public static assertShows(int, String) there with the same bound as today, 100 rounds of run(50), so the timing every caller relies on does not change. It will compare against the trimmed text. I'm choosing the trimming variant because SetupPagesTest needs it: its DRO readings and the empty third-axis row are compared without padding. For SetupValuesTest, trimming should be harmless, because none of its expected strings ("Off", "M2", "-0.100", the degree strings, "15") have leading or trailing blanks. The only case that would break is a view that showed padding a test really meant to check, and none of these tests does.

MeasureTest's screen-wide helper can't share the name assertShows with the single-view one in Start, because the overloads would be confusing. I'll give it its own name in Start and have it walk the decor view's texts. click(id) and clickRow(titleId) also move into Start, each followed by run(300), as the page-building waits need. I could instead have made a common base test class, but the tests already call Start statically, and static helpers fit that style without touching class hierarchies.

In SetupValuesTest, every assertShows call becomes Start.assertShows, and the private assertShows and text(int) go away. The dialog-based text(AlertDialog, int) and installAnswers stay, since they are specific to this class. Whether assertEquals is still needed here depends on the other tests in the class, so I'll check that before touching the imports. In SetupPagesTest the assertEquals and TextView imports can go once its private helpers are gone. In MeasureTest the assertTrue import can likely go as well. Start needs assertEquals, fail and Arrays imported.

For verification, the existing tests are the check. The z-axis "Off" rows, the magnification name, the calibration value "-0.100", the squareness angles, the sleep value "15", the factory-options axis labels including the empty row, and the measure results should all still pass through the shared helpers. If one of them fails, the most likely cause is the trimming, and it would point to a view whose padding a test was comparing by accident.